On a user's space page, turning the "notify me when online" toggle off still leaves the page believing notifications are on. After the server confirms the change, the local state should match whatever the user actually chose. Otherwise anything that later reads that state shows a stale "subscribed" status.

Right now onSelectChanged fires NotifyMeOnlineTask with the isSelect value. The completion callback only null-checks the task name and result, matches the task name and runs Result.CheckResult, then sets mSpaceInfo.is_notice to 1 no matter which way the toggle went. So a successful unsubscribe is recorded locally as subscribed. The callback never sees what was requested, and the task object isn't handed back to it here.

The smallest fix is to remember the requested state in a field when the toggle changes, then write 1 or 0 from it once the server confirms. Passing the value back through the task would mean changing NotifyMeOnlineTask's callback contract, which I'd rather leave alone. The catch is rapid toggling: two requests can be in flight, and the field holds only the latest choice. If responses come back out of order, they could be attributed wrongly. On failure is_notice stays unchanged, same as now. A test should toggle off, simulate a successful result, and assert is_notice is 0. Toggling on should still give 1.